The app's animation helpers are called two different ways. Some screens, including the quiz waiting screen, pass the view as the first argument to the helper object. Others call the helpers on the view itself, and the parameter names do not match either: a delay is sometimes `startDelay` and sometimes `delay`, and a scale is sometimes `scaleX`. The helpers should be called one way everywhere, on the view, with one set of parameter names. Nothing the user sees should change: the language-choice scaling, the cross-fades and the delayed offline layout must look exactly as they do now.

On the quiz waiting screen, `chooseQuizLanguage` marks the choice by calling `Animations.scale(view, scaleX = …, scaleY = …)` on `englishLayout` and `hindiLayout`. With the selector open, the first scaling uses ±0.1f and each switch uses ±0.2f. Each switch runs only when `isHindiSelected` actually changes. With the selector disabled, a single ±0.2f pair is applied. The status observer calls `Animations.crossFade(shown, hidden)` to swap `progressIndicator` with the offline layout and with `contentLayout`. On ERROR and NETWORK_ERROR it calls `Animations.hideWithFade(progressIndicator)` and then `Animations.showWithFade(noInternetLayout.layout, delay = 200)`.

The helpers in `Animations` are moving to a receiver style that is called on the view, and their parameter names are being made the same across the app. After that, the view-first call shape no longer matches, so I move every call on this screen to the receiver form. The project is also standardising names in other places: `startDelay` and `endDelay` become `delay`, and `scaleX` and `translationY` become `fromScaleX` and `transY`. `scale` now takes `scaleXBy` and `scaleYBY`. The capitalisation of `scaleYBY` is unclear, but callers have to spell it that way for named arguments to compile. The "By" names do say something true: the scale is relative. The ±0.1f and ±0.2f values are offsets, not target scales.

One option is to keep view-first wrappers in `Animations` next to the receiver versions so this file would not have to change. I am not doing that. It keeps two APIs alive, and the mixed call styles are the problem in the first place. Another option is to drop named arguments and pass values by position. That would hide whether a number is a delay or a duration. One of the shown `crossFade` calls in `SolutionFragment` already passes two bare numbers and relies on parameter order to mean duration and delay. I keep named arguments here.

Argument order needs the most care. In `crossFade`, the old first argument is the view being shown, and that view becomes the receiver. So `progressIndicator.crossFade(noInternetLayout.layout)` and `contentLayout.crossFade(progressIndicator)` keep the same direction as today. If I swapped them, a view that should appear would be hidden. The guard on `isHindiSelected` and the ±0.2f values stay exactly as they are. If any offset changed, repeated switching would make the layouts drift in size, which is exactly what that guard exists to prevent. The 200 ms delay on the offline layout stays in both error branches.

These helpers are probably declared as members of the `Animations` object, so each one has to be imported by name: `showWithFade`, `scale`, `hideWithFade` and `crossFade`. I keep the existing `Animations` import for now. Other screens need the same migration. `QuizPerformFragment` needs the renamed `delay`, `fromScaleX` and `transY`. `BasicWebViewActivity` and `SolutionFragment` move to the receiver form, and `SolutionFragment` goes from `endDelay` to `delay`; I still need to check that this keeps its timing. `QuizBookMarkDetailFragment` moves `startProgressIndication` onto the pager. There are probably more callers beyond these that need a search.

The first check is that the project compiles, because any caller left on the old form or old names will fail there. At runtime, the language selector should start with English slightly larger and Hindi slightly smaller. Tapping the other language should swap them exactly once, and tapping the same side again should change nothing. Errors should fade out the indicator and bring in the offline layout after 200 ms. A retry that succeeds should cross-fade the content in over the indicator.